The dress channel home test for the bride channel (industryId=1080) checks for the title "婚纱礼服", but the title lookup is ambiguous. The screen now holds modules that reuse a title view id, so the lookup can pick up a module's text. The test should check the page's title bar and ignore module titles.

Right now `eachDressChannelShowsItsTitleAndItsStyles` calls `bride.findViewById(R.id.tv_title)` on the whole activity and compares the text with "婚纱礼服". `findViewById` returns the first match in the view tree. Channel modules probably inflate layouts that also contain a `tv_title`, so depending on tree order the assertion may read a module heading and fail, or pass for the wrong reason. The test really means the title bar's text.

I'll scope the lookup to the title bar container, `R.id.rl_title`, and find `tv_title` inside it, with a short comment on why. I'd rather not rename the module ids, since that would touch layouts and other code just to suit a test. I also don't want to search all texts, because `texts(...)` containing the string would not prove the title is in the bar. This depends on `rl_title` existing in the `DressChannelHomeActivity` layout and wrapping its `tv_title`, which I still need to confirm. The groom case may need the same scoping if it asserts a title too.